The index search endpoint passes the caller's whole query string straight to Solr. When extra parameters such as a shards list come along, Solr refuses the request with 403 and the search fails. The endpoint should hand on only the parameters the dashboard actually uses for searching, so these searches still succeed.

Today the search method builds the Solr URL by appending the raw searchParams path segment after "select?". Anything in that segment goes to the index server unchanged. A shards parameter makes our Solr answer 403, so a search that is otherwise fine comes back as an error. I want an allowlist of the parameters the dashboard sends: q, fq, fl, rows, start, sort, wt and indent. I split the string on "&" and compare each name before the first "=" against that list. Listing the accepted names is simpler than trying to list every parameter Solr might reject, and it keeps any later unexpected additions out too. A parameter with no "=" is still matched by its whole text, and a value that contains "=" survives because the whole parameter is added unchanged. I keep the existing space-to-%20 replacement as it is.

In the test I add a search on id together with wt=json and a URL-encoded shards value. It should return 200 and numFound 1, which proves the shards value was dropped and the real query still ran.